The episodes feed fragment has two names that don't fit the rest of the class. The property holding the launch source type is written in snake_case, unlike neighbours such as fromPage and isVip. In onPageSelected, the currently shown page's data sits in a one-letter local. Both names make the code harder to read and search. I'd like them renamed to match the file's Kotlin naming, with no change in behaviour. The bundle key read from the launch arguments must stay exactly as it is, since callers pass it in under that key.

The private var from_type is set from videoInfo.getInt("from_type", 0) when the fragment reads its arguments. It is used once more, in the back-exit path: when its value is 1, the code calls finishPlay() and returns without the retain dialog. Nearby fields such as fromPage, fromScene, showChooseDialog and isTF are all camelCase, so from_type is the odd one out. I'm renaming the property to fromType and updating both the assignment and the check. The string key passed to getInt stays "from_type", because that is the bundle contract with whoever launches this page. Changing it would quietly make the value default to 0 and stop the direct exit.

In onPageSelected, currentShowVideoData is read once into a local named d. That local is cast to ExternalVideoModel for currentVideoModel, and cast again inside the log message. I'm renaming it to shownData so the log line and the assignment read plainly. The later uses of currentShowVideoData in that method, in trackGetVideoItem and the placeholder check, read the property again rather than the local. I'm leaving them alone to keep this a pure rename. The log tag is an escaped string, and I'm not touching it either.

The property is private, so nothing outside the class can refer to it. Still, I'll search the class for any other from_type identifier use, apart from the string key, so none is missed. Behaviour should be identical. A useful check is that launching with from_type set to 1 still exits directly on back, and that a launch without that extra still follows the normal exit path. The onPageSelected log output should also stay unchanged.